Inside `productNameNoColor`, the names talk about a "store name", but the logic is about stripping a trailing colour phrase such as "Air Max in Red". Anyone reading it is misled about what the " in " string and the extracted substring mean. Rename them so they describe the colour separator and the colour part, with the function's behaviour left exactly as it is.

Today `productNameNoColor` checks whether the product name contains the " in " constant, ignoring case. If it does, it takes the case-sensitive index of that constant. When the index is -1 it uses the whole name; otherwise it uses the text after the separator. If removing `colorName` from that text leaves it blank, it returns the part before the separator, and otherwise the full name. The constant is called `STORE_NAME_SEARCH_STRING` and the locals are `firstStoreNameTextIndex` and `firstStoreName`. Those names look like leftovers from some other use, because the comments and the "Air Max in Red" example make clear the trailing segment is a colour, not a store. I'll rename the constant to `COLOR_SEPARATOR` and the locals to `separatorIndex` and `colorPart`. The doc comment about spaces keeping "in" from matching inside a word still fits the new name.

This is a pure rename, so the case mismatch between `contains` and `indexOf` stays as it is; the existing comment already documents it. The constant is private, but I'll still check that nothing else in the file uses the old name. Existing tests should pass unchanged. If there aren't any, they should pin down that "Air Max in Red" with "Red" gives "Air Max", that a null colour returns the product name, and that a non-blank remainder keeps the full name.